The image load listener in the editor implements an unclear interface, g8.d_2, and takes an unclear h8.j_2 target. That makes it hard to read and ties it to opaque names. It should implement Glide's public request-listener contract so its role is clear and it stays in step with the other listeners.

ImageLoadListener today implements g8.d_2. Its onLoadFailed and onResourceReady callbacks take an h8.j_2 target next to Glide's own GlideException and DataSource types. The method names and parameter order already match Glide's RequestListener, and the target plays the role of Glide's Target. So the plan is to implement com.bumptech.glide.request.RequestListener directly and type the target parameter as com.bumptech.glide.request.target.Target, keeping the callback bodies and return values as they are. PlaceholderLoadListener gets the same treatment, so both listeners read consistently.

I'm using the raw RequestListener and Target rather than parameterizing on a resource type. The resource parameter is already Object, and generics would force changes at every call site that passes these listeners to Glide. Other code that refers to g8.d_2 or h8.j_2, and the places that register these listeners, probably need a look as well.

A test should pin down three things. Glide has to accept the listener through its listener hook. The failure path has to still dispatch the TaskRunnable work to EditorActivity. The ready path has to keep its existing return value.